Both shipping adapters clear the strike-through on a price label by hand-editing the TextView's paint flags, and each one repeats the same bitmask expression. That duplicated logic is easy to get wrong. Clearing a strike-through should go through one shared, consistent helper.

In setupPrice, the price TextView is reset on each bind. The code clears the strike-through by ANDing getPaintFlags() with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. ShippingMethodGroupsAdapter repeats the same expression when it shows the total shipping price. This reset matters because holders are recycled, and a previously struck-through sale price would otherwise carry over. Having the same raw bit manipulation in two places invites drift. It also scatters knowledge of paint flags into adapter code. I'll route both sites through a single StringUtils.unstrikeText(TextView) so the behaviour lives in one place.

The helper has to do exactly what the inline expression does. It should clear only that one bit and leave the other paint flags untouched. The null check on holder.price stays in the caller, so the helper can assume a non-null view. After this change, the Paint import in both adapters may be unused and probably needs a look. A test should pin down that, after a strike-through was applied, unstrikeText removes it and keeps other flags such as anti-alias.